The camera permission flow in the light screen, and likewise in the Morse screen and the compass, does not behave correctly. Whether the explanation dialog appears before asking, and whether the "open settings" dialog appears after a denial, is decided by the wrong permission rather than by the camera permission. Also, if a permission request is interrupted and returns no results, the screen treats the camera as granted even when it is not. The flow should depend only on the real state of the camera permission. That way users see the right prompts, and the controls are unlocked only when the camera is actually allowed.

In FragmentLight, when the camera permission is missing, the overlay mFakeLayout is shown. The code then calls shouldShowRequestPermissionRationale to choose between showing Utils.showMessageOKCancel first and requesting the permission at once. The call passes WRITE_CONTACTS, not CAMERA, and the app never asks for that permission. The check therefore probably never reflects the user's earlier camera decision. The denial branch of onRequestPermissionsResult has the same mistake, and it is what decides whether Utils.showDialogOpenSettings opens. So a user who has just denied the camera once may still be sent to settings, as if they had chosen "never ask".

The second problem is the perms map. It is pre-filled with PERMISSION_GRANTED for CAMERA before the real results are copied in. If the request is interrupted and the arrays come back empty, that default stands, and the code acts as if the camera were granted. I want to seed the map with checkSelfPermission(CAMERA) instead. Real results still overwrite the seed, so an empty result now falls back to the true state. I considered bailing out early on empty arrays, but the seeded map already handles this case with a smaller change. I will also update the comment that describes the default.

FragmentMorse and CompassActivity copy the same pattern, so both need the same two fixes. A test should cover this case: the rationale flag for CAMERA is set, and the compass opens. It should then check that no explanation dialog appears, that the request goes out directly, and that a denial shows the denied toast without opening the settings dialog.